Several date helpers in the time utilities class store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their results directly, with identical output and behaviour for every caller.

In the time utilities class, the method that formats a Date with a SimpleDateFormat puts the result in dateString and then returns it. The conversion helper that parses with formatInput and formats with formatOut puts its result in newDate before returning. getDate and getDate2 each assign the DateFormat.format(...).toString() result to a local called date and return that. None of these locals is read again or used for logging or debugging, so they are the redundant-local pattern that inspection tools flag.

I'll return each expression inline. That is purely a structural cleanup: the early null return for an empty format or null date stays, and so do the format patterns "dd-MM-yyyy" and "E, dd-MM-yyyy" and the English-locale Calendar. Nothing about call order or evaluation changes. I'm applying the same cleanup to the list getter in the preferences helper, which returns its new ArrayList directly. No new tests are needed. Existing tests on these helpers, if there are any, should keep passing as they are.